When the driver profile reply carries an unauthorized message that is one character long, the conversion to the output model throws instead of producing a result. Such a short message should just become the generic server error, as any other message without the "$$" prefix already does.

Right now hasPrefix calls substring(0, 2) on the message and compares it to "$$". For a one-character string that substring call throws StringIndexOutOfBoundsException, so toOutputModel fails outright. The doc comment on toOutputModel even admits that a one-character message still throws. Null messages are handled earlier and never reach this check, so the short-string case is the gap. Rather than adding a length guard before the substring, I'll use startsWith("$$"). It returns false for any string shorter than two characters and gives the same answer as before for longer ones. Those short messages then fall through to the generic server error branch. stripPrefix only runs after hasPrefix is true, so it still sees at least two characters.

I'll also update the doc comment so it no longer says a one-character message throws. A test should feed a one-character message and expect the generic server error with no exception. The empty string is probably worth pinning too, because it also got past the null handling and threw under substring. Alongside that, a test should keep checking that "$$text" is still shown without its prefix.